The introduction page parser breaks when the site's markup has a list item that lacks the expected child elements: an image holder first and a link third. Such an li makes the task throw an IndexOutOfBoundsException that escapes the IOException handler, so one odd entry takes down the whole load. I want malformed items skipped and the remaining well-formed ones still parsed and delivered, across all three list sections.

Right now each of the three loops over `li` elements in `IndrodactionAnyckTask` builds a `Jc_HttpCData`, takes `temp.child(0)` as the image holder and, at least in the first loop, `temp.child(2)` as the link. An li with fewer than three child elements makes those calls throw IndexOutOfBoundsException. The existing comment already admits that this escapes the IOException handler, so a single stray item aborts parsing of the whole page. The cleanest fix is a guard at the top of each loop body: when `temp.children().size() < 3`, continue to the next item. I could widen the catch to RuntimeException instead. That would throw away every item already parsed and hide real bugs, so skipping per item keeps the good data. I check before creating the `Jc_HttpCData` so no half-filled object gets in. I also rewrite the comment to say the three-child layout now holds at that point.

The same fragility exists in `HomeDataAnyckTask`, where `href.child(0)` on an anchor with no children throws, so those loops get an emptiness guard too. Tests should feed HTML with an li holding zero, one or two children among valid ones, check that only the valid items come out, and check that exactly three children still parse.